The meeting info bottom sheet still looks up the current user through the old helper. The rest of the in-meeting UI is moving to a consolidated set of user, connection and polling accessors. The security-setting logic here should follow that move so this sheet stays consistent with the other screens and does not break when the old helper goes away.

Right now refreshSecuritySettingView, updateSecuritySettingView and the later block that decides whether securitySettingView is shown all get the local user from CurrentUserHelper.getMyself2(). Each bails out or hides the row when that returns null. The same sweep is renaming calls elsewhere, such as ConfConnectionHelper.isConfConnected to isConnected and isPanelist to isPanelistOfPolling. So I'm switching these three lookups to CmmUserProvider.getMyself2(). I keep the method name and the CmmUser return type, so the null checks, the ConfHelper.isMasterOrCoHost(1, …) test and the webinar check stay untouched. I'm not wrapping the lookup in a local helper, because the point is one shared accessor, not another layer.

I'm leaving the missing null check on securitySettingView alone. Fixing it is a separate change. I should still grep the project for any remaining CurrentUserHelper.getMyself2 callers and confirm that CmmUserProvider returns the same object. A test should pin down that a null user skips both update paths, that a host in a non-webinar meeting sees the row, and that the row stays hidden in a webinar.